On the "What's New" screen, each page's illustration is not scaled as intended. A page that should fill its height and a page that should fill its width look the same, because the image never receives a real scaling mode. Images should fill the height when `fillHeight` is set and the width otherwise, so the artwork fits its layout.

In the page composable of WhatsNewComposablesKt, the painter from `page.imageRes` is passed to `Images.image` with a fifth argument that should be the content scale. Right now both branches of the `fillHeight` ternary give `ComposeUiNode.Companion.getSetMeasurePolicy()`. That is a node setter, not a scaling mode. The value is the same whichever way the flag goes, and it is the wrong kind of object for that slot, so the flag has no effect and the image falls back to whatever the callee does with a meaningless value.

The fix is to import `androidx.compose.ui.layout.ContentScale` and choose `ContentScale.Companion.getFillHeight()` when `fillHeight` is true and `getFillWidth()` otherwise. I leave the other arguments to `Images.image` alone: the modifier `clickable`, the nulls, the flags `hashCodeBoxed4 | 0x30` and `104`. The `ComposeUiNode` import probably stays, since the surrounding layout code likely still uses it. It is worth checking that `getFillHeight` and `getFillWidth` exist on the Compose version this project uses. A UI test should show that a fillHeight page's image spans the container height and that another page's image spans its width.